MTColors still obtains its color companion and formats its colors through our own ColorUtils wrapper. Related value classes such as MTTabSelectorColors, ProjectOption and ProjectQuery are being moved onto the Compose Color type and the Kotlin standard types. MTColors should follow the same path: it should use androidx.compose.ui.graphics.Color for the companion reference and for turning each packed color into text. The aim is that theme colors print the same way as every other color in the app, and that MTColors no longer depends on the wrapper once that goes away.

MTColors is an immutable holder of many theme colors, each packed into a long, plus one gradient object. Three places touch the color helper. equals and hashCode each read ColorUtils.Companion into a local of type ColorUtilsCompanion before comparing or hashing. toString formats all thirty colors with ColorUtils.format before it builds the string. The comparisons themselves go through p1d.a, and the hashing folds each field in with multiplier 31. Neither depends on the formatter. Only the companion lookup and the text conversion reference ColorUtils.

The reason for the change is consistency. MTTabSelectorColors and ProjectOption are switching to Color.Companion and Color.mtoStringimpl, and ProjectOption drops ColorUtils.asString in favour of the same Compose call. If MTColors stays on ColorUtils, it is one of the last callers holding the wrapper in place. Its toString output could also drift from the others. The mtoStringimpl name is unusual, but it is the entry point the sibling classes call for the Compose Color's string form, so I will use it the same way.

I could leave the companion local as ColorUtils.Companion and only swap the formatter. That would keep a dependency on exactly the type we want to drop. The sibling classes change both together, and I will do the same. The local keeps its declared type, ColorUtilsCompanion, while taking Color.Companion. That matches how MTTabSelectorColors and ProjectOption are written, so I assume the types line up. It is worth confirming at compile time. The local is never read after assignment in the parts I am touching. It is essentially a class-initialisation touch, so there is no behaviour change in equals or hashCode.

toString keeps its shape. Every color is still converted to text up front, in declaration order, before the StringBuilder is created, and the labels and field order stay as they are. The gradient is not one of the formatted fields and is left alone. Only the thirty formatter calls change. I will add the import of androidx.compose.ui.graphics.Color at the top of the file.

For edge cases, the output of toString may now differ from what ColorUtils.format produced if the two formatters render a packed long differently. Anything that parses or snapshots MTColors.toString probably needs a look. equals still stops at the first mismatching field, with the gradient checked fifteenth, and hashCode still covers every field in the same order. None of that logic moves. Other callers of ColorUtils in the project still need to be checked before the wrapper can be removed.

A test should build two MTColors with identical values and assert that they are equal and share a hash. It should then change a single color and assert that they are no longer equal. For toString, it should assert that the string starts with "MTColors(surface=" followed by Color.mtoStringimpl of the surface value. It should also check that each field's text matches what that call returns for the same long. That pins the formatting to the Compose path rather than the old helper.